The MACD signal line (DEM) starts too early and comes out wrong. Its first value averages DIF values from bars where the slow EMA is not yet established. DEM should only begin once it has a full window of valid DIF values, so it matches standard MACD output.

Right now `demSery` is filled with 0.0 until `i` reaches `maxPriod - 1`. At that bar it is seeded with `TaIdctUtil.getDoubleAvg(difSery, i - demPeriod + 1, i)`, and after that it follows the EMA recurrence. But `maxPriod - 1` is the first bar where `difSery` is meaningful, so the seed average reaches back `demPeriod - 1` bars into DIF values that are probably built from unseeded EMAs. If `demPeriod` exceeds `maxPriod`, the start index even goes negative. The error then carries through every later DEM value.

I will move the seed point to `maxPriod + demPeriod - 2`. Then the averaging window runs from `maxPriod - 1` to `maxPriod + demPeriod - 2`: exactly `demPeriod` valid DIF values, and the start index is never negative. The zero-fill before that point and the EMA recurrence after it stay as they are. A series shorter than `maxPriod + demPeriod - 1` will now give all-zero DEM. A test should check that the first nonzero DEM index is `maxPriod + demPeriod - 2`, and that its values match a reference MACD computation for typical period settings such as 12/26/9.